The restore tests carry their own private copies of the polling and navigation helpers: a wait loop that idles the main looper, and a lookup of the current navigation destination. The scan, login, forgot-password and register tests are being moved onto shared versions of these helpers, and the restore tests should follow. The goal is one definition of "wait until this holds" and "which screen is showing" across the UI tests, so a fix to timing or lookup behaviour applies everywhere. Test behaviour and assertions should stay the same.

Right now the restore test class defines three helpers of its own. `destination()` asks `Navigation.findNavController(activity, R.id.nav_host_container)` for the current destination id. `await(BooleanSupplier)` hands off to `await(condition, 100)`. That method loops while the condition is false, up to the given number of rounds, sleeping 50 ms and idling the main looper each time, and then idles the looper once more at the end. The class needs `Looper`, `Navigation` and `BooleanSupplier` imports only for these helpers. Every test calls them: opening the form, submitting, the relaunch into login and on to home, the expired link, and the link without a restore id.

The other UI tests already import `await` statically from `SignedIn` in the home package, and they are now moving their private `destination()` onto a shared `SignedIn.destination` as well. The restore tests are the one place still keeping a full private copy of both helpers. Two copies of a polling loop tend to drift apart in round count or idling behaviour, and then a flaky test in one class gets fixed while the same flake stays in another. So I want the restore tests to call the shared helpers and to drop their own.

There is a second option: keep the private methods and have them delegate to `SignedIn`. That only adds a layer of indirection for nothing. Static imports of `SignedIn.await` and `SignedIn.destination` match how the sibling tests are written. The shared `destination` takes the activity as a parameter, because it is a static helper with no access to this class's field. Every call therefore becomes `destination(activity)`, both inside the `await` lambdas and in the direct `assertEquals` checks. Once that is done, the `Looper`, `Navigation` and `BooleanSupplier` imports have no users here and can go. `shadowOf` may still be needed elsewhere in the file, so I'll leave that import alone.

One edge case is the full restore flow. In the middle of it the scenario is closed and `launch(restart)` runs again, which reassigns `activity`. The lambdas passed to `await` read the `activity` field each time they are evaluated and do not capture a value once. So `destination(activity) == R.id.login` after the relaunch still asks the new activity's nav controller. That was also true of the old no-argument `destination()`. Another point still needs a look: whether the shared one-argument `await` keeps the same round count and final idle as the local one did. The restore tests call only the one-argument form. The sibling tests are switching their `await(() -> false)` drains to pass 100 explicitly, which probably means the shared default differs and the explicit count keeps the old drain length. The restore tests make no such drain call. Their conditions are real predicates that end the loop early, so a different default should only change how long a failing wait lasts. It should not change outcomes.

Other files change together with this one. The scan, login, forgot and register tests each drop their private `destination()` and call the shared version with their activity, and they remove `Navigation` imports that are no longer used. The scan test still uses `Navigation` directly to read the back-stack arguments, so its import stays.

No new test is needed. The existing restore tests are the check. The success path still has to reach `restore_success`, change the stored password, and then log in with the new password and land on `home`. A wrong solution still has to refresh the question and stay on `restore`. The expired link still has to show the site's message. A link with an empty restore id still has to fall back to `login`. If all of these pass unchanged on the shared helpers, the move preserved behaviour.